ToastUtilsTest leaves the Koin global context running when it finishes. Later Robolectric tests in the same run can then fail because Koin is already started, or they can pick up stale definitions. Each test should end with Koin torn down so that tests stay isolated.

ToastUtilsTest runs under RobolectricTestRunner and gets the Application from RuntimeEnvironment.getApplication(). Robolectric builds the app's Application for each test, so its onCreate probably starts Koin. Nothing in this class stops Koin afterwards. The global Koin context therefore outlives the test. The next test that starts Koin, either another Application instance or a test calling startKoin itself, would likely hit an "already started" error or inherit the previous modules. I should check the Application class to confirm that it calls startKoin.

The simplest fix is an @After method that calls stopKoin(). It runs even when a test fails, and stopKoin is a no-op if Koin was never started, so it is harmless in either case. A shared rule or base class could also do this. For now, keeping it local to this class is the smallest change. The test assertions themselves stay the same. The check that matters is that running this class alongside other Robolectric tests no longer produces Koin start conflicts.